The boolean that PaymentMethodContent receives and passes on to the payment form is misnamed. It is stored as `isEnabled` and later copied into a local called `loading`, yet it actually controls whether the Link inline signup is shown. Real enablement comes from the processing state. Two misleading names for one flag invite misuse by the next reader, so the flag should be named for its real meaning everywhere in this class, with no change in behaviour.

Right now PaymentMethodContent takes a boolean in its constructor and stores it as `isEnabled`. When it builds the form arguments, it copies that value into a local named `loading` and passes it in the slot right after `configParam`. The form's actual enabled state is computed separately as `!(Boolean) processingState.getValue()`. So the class carries two misleading names for one value, and neither matches the other. From the parameter's position, the value appears to decide whether the Link inline signup is shown. I should confirm that against the callee's signature before settling on the name.

The fix is to rename the constructor parameter and the field to `showLinkInlineSignup`. I'll also drop the `loading` local and pass the field directly in the same argument position. One option is to keep the local and only rename it. But only some of the other locals there shorten model reads, and this one just aliases a field, so removing it is clearer. The field stays public final, so anything reading `isEnabled` from outside would break. I need to check usages in the project, though callers most likely only use the constructor positionally.

The argument order, the types and the value passed are all unchanged, so behaviour is identical. Only call sites that refer to the field by name, if any exist, need updating. For tests, it is enough to check that the flag given to the constructor reaches the form's signup argument unchanged, for both true and false. A second check is that `enabled` still follows the processing state on its own.